The bean info for the Bubble gallery publishes more properties than it should. It lists "template" three times, each with a different editor setting, and it also lists "useArea". A property sheet built from this metadata can show duplicate or confusing entries and offer settings that should not be edited there. The Bubble gallery should expose only maximumBubbleSize, with no custom editor. This matches the trimmed metadata being applied to the sibling galleries such as Curve, Bar and Pyramid, so the galleries behave consistently.

Right now BubbleBeanInfo fills propertiesData with five descriptors. maximumBubbleSize comes first. Then come three descriptors that all name "template" with the same display and description keys: one uses VectorBubbleTemplatePropertyEditor, one uses VectorBubbleValuePropertyEditor, and one passes null. Last comes useArea, with no editor. Three descriptors for one property name is the clearest problem. Whatever consumes this array will probably either show the property three times or quietly keep only one of them, and neither result is intended.

One fix the code itself suggests is to keep a single "template" entry and pick one of the two editors. I'm not doing that. The goal is to take template, and useArea, off this bean's published surface entirely. The same treatment is being applied in CurveBeanInfo, BarBeanInfo and PyramidBeanInfo, so keeping a partial template entry here would make Bubble the odd one out. The array therefore shrinks to the single maximumBubbleSize descriptor. Its arguments stay exactly as they are now, including the null editor class.

Once the array no longer references VectorBubbleTemplatePropertyEditor and VectorBubbleValuePropertyEditor, their imports become unused and should go. The comment above the array names useArea as passing null, so it needs to mention only maximumBubbleSize. Several things still need a look: whether those editor classes are used anywhere else, and whether the Bubble_Template_* and Bubble_UseArea_* resource keys are now orphaned. A test should check three things. Bubble's bean info should return exactly one property descriptor, named maximumBubbleSize, with no property editor class. No "template" or "useArea" descriptor should appear, and no name should be duplicated.